The Robolectric tests for the meeting center app have class-level Javadoc and comments above each test that refer to requirement IDs such as MC-J24 or MC-J33. QuestionsTest, ContactsTest, CalendarTest, MeetingEntryTest and SignInTest all carry them. These IDs point to a numbering that nobody reading the code can look up, so they add noise and may go stale. The tests should describe what they cover in plain words only, with every test keeping exactly the same behaviour.

In QuestionsTest the class Javadoc ends with "(MC-J24..27, MC-J33..35)". Seven tests each carry a one-line marker naming a single ID: questionsAndNotices, askQuestion, fillQuestionnaire, questionnaireStatistics, auditQuestions, sendNotification and editAndDeleteNotification. The method names and the Javadoc already say what each test checks, so the markers add nothing a reader can use. The same pattern runs through the other test classes. In CalendarTest and ContactsTest some comments join an ID to a real explanation, as in "MC-J39: a reset the server refuses leaves the meeting open…". In SignInTest the IDs are trailing comments on the method signature lines.

The simplest consistent fix is to remove the IDs everywhere. Where a comment is nothing but an ID, I delete the whole line. Where an ID prefixes a sentence, I drop only the prefix and keep the sentence, because that text explains a non-obvious edge case, such as offline reads from MEETING_DATA or a duplicate card being refused. I could instead map each ID to a descriptive phrase. That would mostly restate the method name, so deletion is cleaner. In MeetingEntryTest the Javadoc also refers to J3 and J8 in its note about the log service. That sentence needs rewording so it still says the service starts at login and stops at logout, without the IDs.

Only comments change; no imports, assertions or test bodies are touched. The test strings such as "J25 提问：晚宴几点开始？" and "J34 通知：下午会场改到三楼" are data used by the assertions in waitForRow and ask. They stay as they are, because changing them could break matching against the stub server data. Afterwards I will search the remaining test sources for "MC-J" to catch any leftovers. A normal test run should show identical results, since the behaviour is unchanged.